The SKU selection API is inconsistent across the makeup panels. The same concept has different names in different places: one panel reads the current palette and pattern with getPalette/getPattern and writes them with setPalette/setPattern, camera panels use getCurrentPalette/getCurrentPattern, and the builder listeners carry an "On" prefix. There are also thin aliases in PanelDataCenter, such as getPaletteIntensities, and older names in the template utilities. Readers can't easily tell which call means "the user's current selection". The eye shadow panel should use the same selection vocabulary as the rest of the panels, so the duplicate aliases can go.

The eye shadow panel holds a SkuItems instance, skuUnit, and asks it for the current palette and pattern in dozens of places. These include refreshByMode, restorePerfectStyleSelection, the category resolution, the save path in onSave, createEditState, hideSwatches, and the color merging that feeds mergeColors. Every one of those calls goes through getPalette/getPattern and setPalette/setPattern. Other panels, such as the face contour and live eyebrow camera panels, reach for the same idea through getCurrentPalette/getCurrentPattern. The SKU unit is being moved to a single naming, getSelectedPalette/getSelectedPattern with matching setters, so this panel has to follow or it stops compiling.

The name "selected" fits better than "current". These values are what the user picked in the SKU strip, and the panel writes them back itself, for example when applying a color item via applyColorItemToSkus or clearing the pattern to SkuItem.NONE when the pattern adapter can't find it. I'm not adding new accessors beside the old ones. Keeping both names would bring back the ambiguity this work exists to remove. So the change is a straight rename at each call site, with no change in behaviour.

The builder in initSkuUnit also changes. The listener setters lose their "On" prefix and become setSeriesChangeListener and setSkuChangeListener. The listener interfaces themselves, OnSeriesChangeListener and OnSkuChangeListener, keep their names, and the anonymous classes stay as they are. Only the builder method names move.

PanelDataCenter is losing its pass-through getPaletteIntensities, which only forwarded to getPatternPaletteIntensitiesDefault. This panel calls it in two spots: the save-color branch, and the sub-palette comparison where the non-sub-palette case uses it. Both switch to getPatternPaletteIntensitiesDefault directly, with the same arguments. The sub-palette branch already uses getPatternPaletteIntensities with three arguments and stays that way. Likewise, SkuTemplateUtils.getAssetPath is being replaced by toSkuAssetUrl, so the PaletteCategory enum constants building their icon paths have to use the new name. The asset file names are unchanged.

The risk here is mechanical. I need to catch every getter and setter, including the chained ones inside long expressions in createEditState and the ColorSelectionCache lookups. I also have to keep the distinction between palette and pattern calls intact. Swapping them would still compile in places where the data is cast, because getData() returns a generic object, so a careless edit could go unnoticed. I'll check that each YMKPrimitiveData.Palette cast still sits on the palette accessor and each Pattern or PeltaRelPattern cast on the pattern accessor. One call to watch is the setPalette in the getCurrentPalette() line inside the apply path. That getCurrentPalette is this panel's own method, not the SKU unit's, so it stays untouched.

Since nothing should behave differently, the compile is the main check. A useful test would still pin down the save flow. With a palette and pattern selected, onSave and createEditState should look up ColorPaletteHolder with the same palette guid, pattern guid and sub-palette guid as before. The intensity merge for a palette without a sub-palette should return the same list as the default-channel query. Selecting a pattern that isn't in the adapter should leave the selected pattern as SkuItem.NONE.